The shared store class has public members whose names say nothing true about what they hold or do. The fields documented as download and upload byte totals are called `lastUpdateTime` and `retryDelay`. The user-id getter is `buildResult`, and the registration time is `loadTimestamp`. The app code, version name and version code come from `getSecondaryUrl`, `getResolvedUrl` and `getRetryLimit`. Consent, test mode and ad reporting hide behind `initSettings`, `isEnabled`, `isEnabled2`, `requestNodes` and `checkTimeout`. Every caller is misled. I want these renamed to match their documented meaning, with no change in behaviour or stored data.

Right now the class's names and its comments disagree. The two static longs sit under a comment calling them the download and upload byte totals, and the traffic callback in `CoreCallbacks` assigns its `in` and `out` counts to them. Yet they are named `lastUpdateTime` and `retryDelay`. `toMap` puts `buildResult()` under "userId", `getSecondaryUrl()` under "appCode", `getResolvedUrl()` under "vn" and `getRetryLimit()` under "vc". Reading that map is the only way to learn what those getters return. `setEnabled` actually records the connection state in `ready` and starts `startTime`. `initSettings` and `isEnabled` write and read the first-run consent flag. `isEnabled2` returns `config.getEnabled()`, which the comment calls test mode. `requestNodes` and `checkTimeout` only log an ad load and an ad value.

The cause is simply misleading names, so the fix is a pure rename toward what the comments and map keys already say. The new names follow that text: user id, register time, app code, version name and code, flag resource id, ready, consent, test mode, and ad load and ad value reports. The parameter of `setEnabled` also becomes `connected`, matching how `CoreCallbacks` calls it. No method body changes except the identifiers it refers to.

The one trap is the preference key. `KEY_SETTINGS` holds the string "node_store_settings", and existing installs have consent stored under that string. I will rename the constant to reflect consent but keep its value exactly "node_store_settings". Changing the value would silently drop consent already given and show the first-run prompt again. `KEY_USER_ID`, `KEY_REGISTER_TIME`, `KEY_SELECTED_IP` and `KEY_VIP` stay as they are.

I considered going further and renaming the `AppConfig` getters too (`getName`, `getPath`, `getLimit`, `getEnabled`), since they carry the same confusion. That touches the config builder and whoever constructs it, so I will keep it separate. I also considered keeping the old names as deprecated forwards. These are internal members, though, so I would rather update every caller and let the compiler find any I miss.

Several callers have to change with the class. `CoreCallbacks` calls the connection setter and writes the traffic fields. `UiHandler` calls the consent setter and reads the registration time in three places. `NodeListAdapter` looks up flag images, and `RegisterCallback`'s Javadoc names the user-id and register-time getters. The tests also need updating: `NodeStoreTest`, `QuickPageResultTest`, `QuickVpnServiceTest`, `QuickPageTest` and `QuickMainTest`. Callers of the consent check, test-mode check and the two ad-report methods probably live in other files, and I still need to search for them.

For tests, the existing ones already pin the behaviour. Registration still stores a non-blank user id and a positive register time. Traffic reports still land in the download field, with 1000 bytes expected after the tunnel test. Setting ready to false still resets the state between tests. Beyond those, a test worth adding writes consent, then reads the raw preference "node_store_settings" directly. That guards the stored key against a future edit that renames the string along with the constant.